The we-media presenter builds its requests on reactive types with short, meaningless names: an h_2 factory, a j_2 source, an i_2 emitter with methods called a and b, and a b_2 subscription handle. Nobody reading thumbUp, loadCategoryContents or requestPlayAuth can tell what these do without digging elsewhere, and the sibling presenters have the same problem. I want this presenter written against the ordinary, well-known names for these reactive types, with its behaviour unchanged, so it is readable and consistent with the other presenters being cleaned up.

Each of the three request methods in WeMediaPresenter works the same way. It wraps a blocking call in an anonymous j_2 whose a method receives an i_2 emitter. It passes that wrapper through h_2.h and hands the result to apiRequest.request. Inside, a try block calls weMediaApi.reportThumbup, weMediaRequester.getCategoryContents or playApi.playAuth, then calls emitter.b with the result. The catch block is empty. The ApiCallback attached to each request overrides onSubscribe, which takes a b_2, and forwards it to addDisposable so the base presenter can dispose of it with the others. The logic is fine. The trouble is that none of h_2, j_2, i_2, a, b or b_2 says what it is, so a reader has to work out from use alone that these are an observable factory, a subscribe hook, an emitter's next-value method and a disposable handle.

The fix is to write the presenter against Observable.create, ObservableOnSubscribe with its subscribe method, ObservableEmitter with onNext, and Disposable. The shapes line up one-to-one, so every anonymous class keeps its structure. I could add local wrappers or helper methods with clearer names over the old types. That would add another layer to keep in sync, though. The other presenters, the two ShortVideoPresenter classes, are moving to the same standard names at the same time. Doing the same here keeps the codebase uniform instead of creating a second naming scheme.

The import block changes from the ua and xa entries to the io.reactivex ones. That only works if apiRequest.request accepts an Observable and ApiCallback.onSubscribe is declared with Disposable. Otherwise the override annotations stop compiling. Those signatures probably change alongside this, but I still need to check them. addDisposable in BasePresenter also has to take the same Disposable type. One sibling presenter ends up declaring xa.Disposable rather than the io.reactivex one, so I want to confirm which type ApiCallback and BasePresenter actually use before relying on the import.

On edge cases, I am not changing what the emitters do. If reportThumbup, getCategoryContents or playAuth throws, the empty catch still means nothing is emitted and neither success nor error reaches the callback. None of the three methods signals completion after onNext, before or after this change. The thumbUp request still builds its "up" or "unup" argument as before. This work is purely about names, so it must not quietly alter any of these paths. The comments in the file describe that behaviour and remain accurate.

Compilation is the main check, but a small test should still pin down the wiring. For each of the three methods, a stubbed requester returning a known ReturnWMElement or ReturnDefaultElement should lead to that same object reaching the callback. The Disposable handed to onSubscribe should be registered through addDisposable, so that disposing the presenter cancels in-flight requests. The test should also confirm that requestPlayAuth still passes vid with "wemedia" to playAuth.